The camera binding code in TaskRunnable9 still uses the project's own wrapper names, CameraPreview, PhotoCapture and CameraChoice. It also casts one target to ReportDispatcher. Neighbouring code now talks to CameraX directly and to the reporting package's executor. Because of this, the FindByPic camera setup and the report-dispatch branch no longer line up with the types the rest of the app hands them. They should use the real CameraX use cases and the default back camera, and the reporting executor. Taking a photo by picture and dispatching reports must keep working as before.

Today the camera branch of TaskRunnable9 blocks on resultFuture.get() to get the camera provider. It then builds a preview and an image capture through the local wrapper builders and falls back to CameraChoice.DEFAULT when no lens was chosen. After that it calls provider.c() and binds with provider.a(...). ActionClickListener now calls takePicture on activity.imageCapture with CameraX's ImageCapture.OutputFileOptions, so the field has to hold a real ImageCapture. That is probably the type FindByPicActivity declares, and it means this runnable must build one too. The same goes for the preview and lens: I use Preview.Builder and CameraSelector.DEFAULT_BACK_CAMERA. Those are what the binding call on the provider most likely expects.

I keep the structure as it is. A lens picked earlier still wins over the default, and setSurfaceProvider still takes the preview view's provider. The unbind and bind order stays the same. A failure in get() still lands in the catch and the follow-up is never posted. I don't add new wrapping around CameraX: the other files are moving away from such aliases, and adding another layer would only bring back the mismatch. I still need to check that lensFacing, imageCapture and cameraControl in FindByPicActivity have the matching CameraX types.

Case 4 casts the target to ReportDispatcher. The Kotlin runnable now imports reporting.ReporterExecutor, so I switch the cast to that type. I keep the getClass() null check, so a null target still throws before anything is queued. The rest of that branch calls methods on the dispatcher, and they need a look to confirm ReporterExecutor has them. A test should show that a null lensFacing becomes the back camera and a preset one is kept. It should also show that the capture the runnable builds is the one takePicture later uses. For case 4, a null target should throw and a real executor should get the work.